In the purchase plugin, the public methods for launching and consuming a purchase take a parameter named `type`, but it actually holds a product SKU. It is checked against the inventory, stored for consumption after the inventory query, and passed to the purchase activity under the "SKU" extra. The same class also puts a separate integer "type" extra on that intent, so the name is misleading. The parameter should be named for what it holds. Behaviour must not change.

`LanchPurchase(String type, String Payload)` and `ConsumePurchase(String type)` both treat their first argument as a product identifier. When `inv` is null, it goes into `consumeAfterQueryInvent` and an async inventory query is started. Otherwise, `inv.hasPurchase(type)` is checked, and if the purchase exists the value is sent to `PurchaseActivity` as the "SKU" extra. In `LanchPurchase` it is also passed to `setSKU`. Right next to that, the intent gets `putExtra("type", 1)`, which is an operation code. So one name means two different things in a few lines, and that invites mistakes.

I'll rename the parameter to `sku` in both methods and update every use inside them. It's a local rename. The method names and the order and types of parameters stay the same, so callers still link the same way. I'm leaving the misspelled `LanchPurchase` name alone on purpose: renaming a public entry point could break external callers, and the single-argument `LanchPurchase(Payload)` overload probably has callers too. I'll also keep the "type" extra key as it is, since `PurchaseActivity` probably reads it by that name.

Nothing else needs to change here. This is part of a wider naming cleanup in other classes that are being touched for the same reason. No test should see a difference. If there is coverage, it should confirm that both methods still put the given value into the "SKU" extra and still set `consumeAfterQueryInvent` when `inv` is null.